The class-detail pay flow hands its pay_success stat to the pay dialog, but the stat object is filled using field names that differ from those the pay screens read when reporting. As a result, the event, id, module and extra JSON probably go missing or mismatched. Payment stats should report consistently across screens.

In KnowClassDetailActivity I build a TongjiData for pay_success, with content id -303, module 27 and the object JSON, and set it through payDialog.setTongjiData. I fill action, contentId, moduleId and args. The topic screen instead uses eventType and eventId. SsyPayActivity reads action, contentId, contentType and source, and SsyPayActivity2 reads eventType, contentId, module and source. So nobody agrees on the names, and the module value written here is probably not the one read on the reporting side.

I am settling on one vocabulary: event, id, type, extra, position and label. I will use it in every writer and reader rather than patching the pairs one at a time. So this file, KnowTopicDetailsActivity, both SsyPay activities and TongjiData itself all move together, and any other users of TongjiData still need a look.

The values stay the same: "pay_success", -303, 27 and object.toString(). The existing fallback when extra is not valid JSON stays in the readers. A test should check that a class-detail payment reports event pay_success with id -303, type 27, and the trade JSON passed through.